This file carries imports it never uses: CameraCharacteristics, Camera2CameraInfo and LinkedHashSet. They add noise and a needless camera2 interop dependency. Also, the setup of the spline curve's control points in SplineCurve is hard to read. The second control point looks like a typo or a dropped term. I want the unused imports gone and the control-point math to state its intent clearly, with curve output left unchanged.

Nothing in the file refers to CameraCharacteristics, Camera2CameraInfo or LinkedHashSet any more, so dropping their imports changes nothing. I still need to compile to make sure no remaining reference hides elsewhere in the file. The bigger point is in the static block of SplineCurve. There, p1 is 0.5 times SplineFlingCalculator.INFLECTION, and p2 is written as 1.0 minus (1.0 minus INFLECTION). That reads like someone subtracted twice by mistake. It hides that p1 and p2 come from a start tension and an end tension around the inflection point.

I could fold p2 to plain INFLECTION, but that throws away the structure that matches p1. So I'll write the end tension of 1.0 explicitly as a multiplier and add a comment naming both tensions. The value of p2 doesn't change, so the loop filling POSITIONS over SAMPLES gives the same table. A test should pin down that the sampled positions match, element for element, what the current code produces. That guards against anyone later "simplifying" the expression wrongly.